The buyer-side escrow order helper talks to its order-detail screen only through bare numbers. It sends 101, 102 and 103 to the screen's Handler, and it starts child screens with request codes 217, 218, 307 and 308. Nothing links these numbers to the code in the screen that reads them. A mismatch would fail quietly: the order would not refresh, the countdown would stop, or a returning screen would be ignored. Please tie every message code and request code in the helper to names owned by the detail screen. Behaviour must stay exactly the same.

Today `JybBuyerHelper` drives `JybBuyerInfoActivity` through its `mHandler` and through `context?.startActivityForResult`, using literal integers. Most successful state changes send 103. These include delaying, refusing or agreeing to a cancel, both delivery confirmations, and refusing a refund or a return. `countTime` reschedules itself with 102 after 1000 ms. `requestOrderInfo` wraps the parsed `OrderInfoData` in a message obtained with 101. The forgot-password dialogs open `ForgetPayPasswdActivity` with 217 in the receipt flow and 307 in the refund flow. The receipt-confirmed screen returns with 218. `OrderPayOkActivity`, opened with goType "agreeTuikuan", returns with 308.

The problem is that meaning sits in two places with no shared name. The activity's Handler and `onActivityResult` must compare against the same numbers the helper sends, and only comments record what they mean. The seller helper makes this risk concrete. It uses 307 as its forgot-password code, while the buyer helper uses 217 for the same purpose and 307 for a different flow. Someone copying between the two could easily pick the wrong number.

I am going to refer to constants on `JybBuyerInfoActivity` by name. `REQUEST_ORDER` replaces 103, `COUNT_TIME` replaces 102 and `UPDATE_ORDER` replaces 101. For the request codes, `ITN_FORGET_PWD_ACTIVITY` replaces 217, `ITN_SHOUHUO_OK` replaces 218, `ITN_TUIKUAN_FORGET_PWD` replaces 307 and `ITN_TUIKUAN_OK` replaces 308. I could instead declare constants inside the helper itself. The helper is only a sender, though, and the activity is the receiver that switches on these values. Putting the names on the activity means the `when` branches and the send sites read the same identifier. It also matches how the seller helper and the offline handlers point at their own activities' constants. This is also why I am not making a shared global table. Each activity keeps its own numbering, and those numbering schemes really do differ.

The key point is that the values must stay the same. I still need to check that the constants on `JybBuyerInfoActivity` exist and hold exactly 101, 102, 103, 217, 218, 307 and 308. I also need to check that the activity's Handler and `onActivityResult` switch on those names rather than on leftover literals. If either side keeps a raw number, renaming only one side could silently break the link. The inline comments in the helper still quote the numbers. That is acceptable as documentation, but they must stay consistent with the constant values.

Nothing else about the control flow changes. The `mHandler?` null-safe calls stay as they are, and so does the `context?` launch. `countTime` still swallows any exception in its empty catch, so a broken countdown there would still be invisible. The refund forgot-password flow and the receipt one remain distinct codes. Alongside this, the seller helper and the offline buyer and seller handlers get the same treatment against their own activities. In the offline handlers 102 and 103 mean different things than in the escrow buyer flow, so each one must reference its own activity and not borrow the buyer's names.

A test should pin the constant values to the numbers the helper used before. It should also check that a successful action leads the activity to re-request the order, and that `requestOrderInfo` delivers an `OrderInfoData` in `obj` under the update code. Finally, each launched screen's result should be handled in `onActivityResult` under its matching request code, with 217 and 307 kept separate.